Turning on sharing in the IpsMap builder also switches the SDK into debug mode, so maps marked isDebug start showing up. Sharing and debug visibility must stay separate. The clipboard share check should also work against the SDK's loaded app record and its share key.

Right now the IpsMap builder passes enableShare into setDebug when it builds the IpsMapSdk.Config. checkAppRecord copies config.debug into IpsMapSdk.debug, and that flag means "show maps marked isDebug too". So any app that enables sharing also sees debug maps, which has nothing to do with sharing. The fix is to stop calling setDebug there. Config.debug is a plain boolean, so it stays false unless someone sets it. I am not replacing it with another flag. If an integrator needs debug maps, that should be its own setting, not something that rides along with sharing.

showClipboardDialog reads the record through the name AppRecord. The SDK bootstrap keeps that record in the static field appRecord, an AppInfo, so I switch to that name and add getShareKey (the "shareKey" column) to AppInfo. checkAppRecord resets appRecord to null until the lookup answers. The existing null checks on the record and its share key therefore still skip the clipboard text during that window.

A test should pin down two things. With sharing enabled, IpsMapSdk.debug stays false. Clipboard text containing map_id and the share key is handled only once appRecord is loaded.